When editing a comment, the manager pages through comments until it finds the target. If a page fails to load partway through, the error is logged, but the partial results still replace the visible comments list, and the user can lose comments they were already seeing. On a failed fetch, the current comments should be left untouched.

Right now `editComment` loops over pages, collecting each page into `loaded` until the target comment or one of its replies shows up, or until there is no next page. The `.catch` on the flow only logs the error. When it fires, `next` stays null and the loop breaks. Then `commentsState.value = loaded` runs anyway, and `loaded` may be empty or only hold the earlier pages. That overwrites a good list with an incomplete one.

I'll record the failure in a local flag set inside the catch, and assign `commentsState` only when nothing failed. Rethrowing would skip the assignment too, but the `finally` callback would then run with an exception in flight, which the current code avoids. The callback still reports `found`, so a failure before the comment is found reports false, since the loop stops fetching as soon as the comment is found. A test should make a later page error and check that `commentsState` keeps its previous value.